The security center opens the transaction-password and login-password screens by passing bare numbers for the page status and action type. The same number means different things in each screen: 10 is "set" for transaction passwords but "change" for login passwords, and 11 is "change" for one and "reset" for the other. This is easy to get wrong and hard to review. The callers should say what they mean by name, without changing which screen state or action opens.

Today SecurityCenterActivity builds three intents with literal extras. Changing the transaction password sends pageStatus 0 and actionType 11, setting it sends pageStatus 1 and actionType 10, and changing the login password sends pageStatus 0 and actionType 10. The receiving activities read these with getIntExtra. SetLoginPasswordActivity falls back to -1 and 9 when an extra is missing. A comment in CheckPhoneNumberForResetActivity already warns that these values must match what the target pages expect, and it notes that actionType is 12 for transaction reset but 11 for login reset. Each target activity keeps its own numbering, so one shared set of constants would be wrong.

I want each target activity to own its constants, such as SetTransactionPasswordActivity.PAGE_STATUS_OLD_PWD and ACTION_TYPE_CHANGE_PWD, and SetLoginPasswordActivity.PAGE_STATUS_OLD_PWD and ACTION_TYPE_CHANGE_PWD. The security center then uses the constants of the activity it actually launches. Every constant has to keep the literal it replaces, because the receivers branch on these integers. I still need to check how each activity compares the values, but this should be a pure rename with no change in behaviour. The other call sites change together with this one: the reset flow in CheckPhoneNumberForResetActivity, the self-launch and defaults in SetLoginPasswordActivity, and the resetForWhat extra in LoginActivity. That keeps any bare numbers from drifting apart from the names. A test should launch each of the three security-center entries and assert that the intent carries the same pageStatus and actionType integers as before.